In the edit screen under Arabic, the repeat-frequency list has a stray "كل" entry between daily and weekly, and yearly is missing. Because of this, choosing "أسبوعي" (weekly) does not save the weekly recurrence code. The add-reminder form has the same list, and its weekly choice should store "1" and repeat every seven days. Editing also needs firmer checks: changing the "hours before" choice must update the stored count and the alarm time. A reminder stored at 12 PM must open with the time picker at hour 12. These are the paths users take when they adjust an existing reminder.

Today the edit tests always open one stored reminder: 9:00 AM, two hours before. The English test changes the name, date and time but never touches the lead-time spinner, so it only shows that "2" survives a save. It cannot tell a stored choice apart from an untouched default. The Arabic test checks the date, the local month, the time and the alarm, but never checks repeating. So the Arabic frequency spinner in EditActivity can hold a bogus "كل" item and no test fails.

The cause is the frequency list itself. It reads "يومي", "كل", "أسبوعي", "شهريا". The recurrence code appears to follow the spinner position, and loadexamOffline's comment speaks of codes 0..3, which suggests daily, weekly, monthly and yearly. With "كل" in second place, weekly lands at index 2 and "شهريا" at 3, and there is no yearly entry at all. I'll make the list "يومي", "أسبوعي", "شهريا", "سنويا" so that each position matches its code. SheduleReminder builds the same Arabic list, so it gets the same fix.

I could hard-code index 1 in the tests. But that is exactly the kind of silent drift that caused this bug. Instead, the Arabic test looks up where "أسبوعي" sits in the spinner's adapter, through a small lookup in RemindersTest. It then asserts that the saved row's getRecuring() is "1". If someone later reorders or pads the list, the lookup still finds weekly, and the code assertion is what catches the mismatch. In the add-reminder test I'll also check that the alarm's interval is seven days.

For the lead time, the English test will select position 2 in spn_text and let the looper idle so the selection callback runs. It then expects "3" in getSpinnerCount(), and an alarm three hours before the picked time. That pins the position-plus-one mapping and proves the alarm uses the newly chosen count, not the stored one. The Arabic test keeps the stored two-hour lead, and its alarm assertion stays at two hours.

The 12 PM case needs openEdit to take an hour and AM/PM. The no-argument form keeps returning the 9 AM row, so other callers are unaffected. The Arabic test opens a "12", "PM" row and asserts getCurrentHour() is 12 before anything else touches the picker. Noon is where a 12-hour to 24-hour conversion most easily slips to 0 or 24, so the TimePicker lookup moves up to read the initial value. I still need to check how EditActivity converts the stored hour, and whether 12 AM needs the same care. The test then sets 19:20 as before and expects "7:20 PM".

There are two edge cases. First, selecting a spinner item without idling can skip onItemSelected, so each setSelection is followed by an idle. Second, the repeat checkbox must be tapped first, or the frequency choice may not count. Both edits are made through the real views rather than by setting fields directly, so the tests exercise what a user would do.